The DetailedCostBreakdownUseCaseFactory refers to its dispatcher dependency through a type called `i_2` in kotlinx.coroutines. The name is unclear, and it does not match the dispatcher type that the use case actually receives. The factory's imports, fields, constructor, `create` and `newInstance` signatures, and class doc should name the real coroutine dispatcher type. That keeps the factory consistent with the implementation it builds and with the other use case factories that are being corrected the same way.

Today the factory imports `kotlinx.coroutines.i_2`. It uses that type for `dispatcherProvider`, for the constructor and `create` parameters, and for the `dispatcher` argument of `newInstance`, which passes the value straight into `DetailedCostBreakdownUseCaseImpl`. The class doc also calls the dependency "an i_2 value". The parameter is named `dispatcher` and it lives in the coroutines package, so the intended type is almost certainly `CoroutineDispatcher`. I'll check that the constructor of `DetailedCostBreakdownUseCaseImpl` takes one. The same wrong name appears in the sibling factories: InvoiceForBillScenarios, BillSettings, GetInvoicesList, AddItemToBasket and CheckMigrationStatus. I'm fixing those together so every binding of the dispatcher agrees on one type.

The fix is a straight type substitution: the import, the field's generic argument, the constructor and `create` parameters, the `newInstance` parameter, and the doc comment. An alias or adapter type would only hide the mismatch, so I'm not adding one. The parameter order stays repository first, then dispatcher. The `get` body needs no change because `newInstance` only changes its declared type. The doc will read "an CoroutineDispatcher value", and the article should probably become "a". Other code that still mentions `i_2` needs a search across the project. To pin this down, a test should call `newInstance` and `create(...).get()` with a real `CoroutineDispatcher`, such as a test dispatcher, and confirm that a `DetailedCostBreakdownUseCaseImpl` is produced. Compiling the Dagger graph confirms the binding resolves.